The grouping collection in the compare package breaks when the shared property it groups objects by turns out to be null. The backing table refuses null keys, so grouping a mix of objects with and without a value fails instead of placing the null-valued ones in a group of their own. The collection should accept a null key, and keys() and values() should keep working as they do now.

MultiMap keeps its groups in a Hashtable keyed by a common property, with each value a Vector of the objects sharing that key. Hashtable throws NullPointerException on a null key, so any object whose grouping property is null breaks the grouping. Switching the field to HashMap, which allows one null key, fixes the cause directly. Wrapping every put in a null check and swapping in a placeholder key would also work, but then keys() would hand back the placeholder rather than null, and callers would have to know about it. HashMap lacks keys(), so values() and keys() now build their Enumeration with Collections.enumeration over keySet(). That keeps the loops and the public Vector return types as they are. The iteration order was never guaranteed under Hashtable either.

I lose Hashtable's synchronization, so I still need to check whether a MultiMap is ever shared across threads. The summary package has its own MultiMap with the same problem and gets the same change. A test should group several objects where some getter returns null, then assert that keys() contains null and that values() includes that group.